The replay sections screen's "current time" button label still comes from the shared switch-indexed lambda dispatcher, so it lives apart from the rest of that screen's button contents. The replay sheet's button contents should be defined together, so the screen is easier to read and maintain.

Today SwitchLambda's case 17 checks the BoxScope argument, and if composer15.shouldExecute on the p3 flags lets it run, renders TextField.text with the btn_replay_current_time string. Otherwise it calls skipToGroupEnd. It is one more branch in a large index-keyed switch. The replay sheet now has its own home for its button contents (the icons, the confirm text, step labels), and the current-time text belongs there. Keeping it in SwitchLambda would leave two definitions to keep in sync. So I take case 17 out of SwitchLambda and keep the rest of the switch as it is.

The main risk is a caller that still builds SwitchLambda with index 17. I need to search the project for that and point any such caller at the replay content part instead. Otherwise the switch would fall through or hit its default. TaskLambda's case 24, which sends the joined section list to fnSectionsRePlay, is being dropped along with it, so its callers need the same check. A test should confirm the current-time button still shows the btn_replay_current_time text.